The Sybase IQ dbspace object cannot describe itself as the wire item that GUIMessageIterator.getSybaseIQDatabase reads. Its serialized form therefore has to be assembled elsewhere by hand. It should expose its message item field for field, the same way the other database types now do.

SybaseIQDatabase today is a plain holder. It extends AbstractDatabase and is Comparable and Cloneable, and its values are the field, the dbspace name, the path, the segment type, the size and the associated subclient. Nothing in the class turns those values into a message item. The other database classes are getting the same treatment: PostgresDatabase, SybaseDatabase, MySqlDatabase, SqlDatabaseObject and the SQL file and file-group classes each implement MessageStruct.Source and build a MessageStruct tagged with their own GUIMessageConstants item id. I follow that pattern and do not invent a separate serializer, so the whole family reads alike.

The field order has to match exactly what getSybaseIQDatabase reads: field, dbSize, subclient id, dbSpaceName, path, segment type, subclient name. The SYBASE_IQ_DATABASE_ITEM constant probably still needs to be added to GUIMessageConstants. The associated subclient can be null, and then the struct uses 0 for the id and "" for the name. A test should build the struct and read it back through getSybaseIQDatabase, once with a subclient and once without, and check that every field comes back intact.